The user-dictionary test keeps its own private helper that joins a ListView's rows into one space-separated string. A new search-and-lookup test suite needs the same check on its result list. Without a shared helper, that suite would have to copy it. The helper should be available to all the Robolectric test classes, and the user-dictionary test should use it too, including the place that still builds the row string by hand. The spinner index 9 also needs a note saying it is the noun entry.

UserDictionaryJobsTest has a private static rows(ListView) that loops over the adapter's count and joins text(list, i) with single spaces. Elsewhere in the same class, the duplicate-word check builds "booker zebra" by hand from text(list, 0) and text(list, 1). That version only looks at the first two rows, so an extra third row would slip past it. I'm about to write SearchAndLookupJobsTest, which wants to assert a search list reads "bank banker bankrupt". Copying the helper again would be the wrong move. AppTestSupport already holds the shared statics that both classes import (cardHtml, idle, next, startMain), so rows belongs there.

The shared version can't rely on this class's private text helper. Instead it asks the adapter directly for each row with getView(i, null, list), casts the result to TextView and reads getText. That only works if each list's adapter produces a TextView row, which I should check for the search result list. Once the helper moves, the private copy goes, a static import replaces it, and the hand-built two-row assertion switches to rows(list). That makes it check that the list holds exactly those two words. The text helper probably stays, since other checks still use it. Separately, setSelection(9) on partOfSpeechSpinner is a bare number, so I'll add a comment saying it is the noun entry in CardView's part-of-speech table.